The network helper class in com.velvovia.http carries a misspelled name, NetSerivce, and every scanning activity copies that typo into a field called netboj. The barcode scanner field is named Controll, which is capitalized like a type and misspelled. These names make the activities harder to read and search, and the misspelling keeps spreading into any new screen. I want the helper class spelled correctly, and the network and scanner fields in every activity given clear, consistently spelled, lower-case names. Runtime behavior should not change.

Today each activity imports com.velvovia.http.NetSerivce and holds an instance in netboj. It calls netboj.CheckNetAble(this) before every request and shows the "网络不可用！" toast when that check fails. Each activity also builds a ScannerInerface(this) into a field named Controll. It calls open and setOutputMode(1) in onCreate and close in onDestroy, and scan results arrive through the android.intent.action.SCANRESULT receiver. Nothing is broken, but the names are wrong. NetSerivce is a typo, netboj is a garbled "netobj", and Controll reads like a class name.

The fix is a rename. I rename the class to NetService and the fields to netobj and scanner. "scanner" says what the object is. Shortening it to "control" would still hide that. I am leaving ScannerInerface alone even though it is also misspelled. It sits in com.android.barcodescandemo, which looks like the vendor's scanner package, and renaming it probably means touching a library or bundled code I would rather not fork here. The other names keep their style too: CheckNetAble, urlobj, and the capitalized methods such as UScanTrans and QueryTranPackage. Renaming those would widen the change without fixing the typo the task names.

The class rename reaches well past this activity. The file that declares the class has to be renamed, and so does the file it lives in. Every import of com.velvovia.http.NetService and every constructor call must change at once, or the build breaks. This covers UnUsedCargoActivity, YgSendOutActivity, SendOutActivity, CargoActivity and UsedCargoActivity, and probably a few more screens, so I need a project-wide search for NetSerivce, netboj and Controll. I should also check whether any layout, manifest entry, ProGuard rule or reflection refers to the class by name. A stale string there would fail only at runtime.

There is no logic to test as such. What matters is that the project compiles with no remaining reference to the old names. A quick manual run on a scanner device should confirm the flow still works: open in onCreate, broadcast output mode 1, close in onDestroy. The offline toast should still appear when CheckNetAble returns false.